The jail command parses the stored teleport location's coordinates into boxed Double wrappers in two places, only to pass them straight to a Location constructor that takes primitives. Parse them into plain doubles instead, so the code is cleaner and avoids needless boxing. Teleport behaviour must stay the same.

In both branches of the jail command, the saved location string is split on "|". The first part is passed to Bukkit.getWorld, and the next three go through Double.parseDouble into local variables declared as Double. Double.parseDouble already returns a primitive, so each value is boxed into a wrapper and then unboxed again when it reaches new Location(world, x, y, z). Nothing in these spots uses the wrapper for null or for collections. The boxing is pure noise, and it hints at nullability that can never occur.

The fix is to declare x, y and z as primitive double in both places, with the same parse calls. I do not switch to Double.valueOf or add null handling, since the parsed value can never be null. A malformed coordinate still throws NumberFormatException as it does now. The comment about yaw and pitch coming back as zero still holds. Nothing else has to change. Any test should confirm that a stored location still gives the same world, x, y and z for both branches.